Push notifications from the messaging service never appear on phones running Android 8 or newer. The system drops them because they are not posted on a notification channel. There is a second problem: a push that carries no balance, such as a maintenance notice, can bring back the balance from an earlier message and overwrite the balance shown in the wallet. Every push should show as a high-priority notification on all supported Android versions. The wallet balance should change only when the message itself contains one.

In sendNotification I build the notification with the single-argument NotificationCompat.Builder(this), which sets no channel id. From Android O on, the system silently discards a notification without a valid channel. That is why nothing shows on newer devices. The fix is to create a channel before posting and pass its id to the builder. I'll use TAG as the id and the app name as the user-visible label, with IMPORTANCE_HIGH to match the existing setPriority(PRIORITY_HIGH). createNotificationChannel is cheap and idempotent, so calling it on every message, behind a Build.VERSION.SDK_INT >= O check, is simpler than keeping a separate setup step. I need the NotificationManager before building, so I'll fetch it at the top of the method and not at the end.

The balance problem is in onMessageReceived. update_bal is a field, and I don't clear it before running the pattern against the body. If the matcher finds nothing, it probably still holds whatever the previous message left in it, and that stale value then reaches the wallet. Setting update_bal to an empty string before matching makes each message stand on its own.

One more path needs care. A push can arrive before any screen exists, for example when it starts the app. The balance update calls BaseActivity.UpdateBalance, which writes to static views that may still be null. That method needs a null guard. Tests should pin down four things: a balance message updates the toolbar balance, the posted notification sits on a channel the app actually created, a message without a balance leaves the shown balance alone, and a balance push before any activity does not crash.